FetchProfileWithLeaderQuery's root-field method still declares its return and root types with the opaque o4.k_2 and o4.i0_2 names. I want it to use Apollo's own compiled-field and object-type classes, like the other query classes in this package, so the code reads consistently and its meaning is clear.

Right now a() in FetchProfileWithLeaderQuery gets the root type from QueryType.typeInfo.getType() and holds it in an o4.i0_2. It checks type and selections with gb.b_2.m. Then it builds an o4.k_2 named "data" with a null third argument, two EmptyList.INSTANCE lists and FetchMeBasicQuery.definitions as its selections. Those o4 names say nothing about what the objects are. Sibling queries such as FetchCampaignQuery and FetchUserByUUIDQuery are moving to com.apollographql.apollo3.api.CompiledField and ObjectType, so this file should match them.

I import both Apollo classes and change only the declared types and the constructor. Everything else stays as it is: the field name, the argument order, the null checks and the selections list. This is only valid if the interface method on o4.o0_2 now returns CompiledField and getType() now returns ObjectType. That holds only if those were the same classes all along, which I still need to confirm. A test should check that a() returns a field named "data" whose selections are FetchMeBasicQuery.definitions.